When a colour-walk border is picked on the camera screen's filter sheet, it does not end up on the saved photo. The preview shows no outer border, so the skin keeps the border pending, and the shot goes out without it. A border chosen on the camera should be drawn on the shot in the shot's own colours and saved with the photo.

Today applyOutBorder sets outBorder and clears pendingBorder. If either the bean or the border view is null, it returns early. Only when both exist does it set the install path, decode and show the picture, and bump mFrameConfig.frameCount. The capture path wants to promote the pending border at shot time, and it has no border view to pass. So that promotion would skip setting bean.mPath and incrementing the frame count. I'm moving those steps above the view check, so that a null view only skips the display part. I'll also set mSkinFragment.outBorderState to 1, guarding against a null skin fragment. The comment says the skin clears that state when the border is taken away; I still need to check the skin side actually does this.

Alongside this, the capture callback calls applyOutBorder with the skin's resPath and a null view when pendingBorder is set. The colour-walk config takes its colours from the capture bytes. OutBorderDrawRunnable draws the skin's inner border view and waits a frame if that view isn't laid out yet. A test should pick film_portra, choose border_colorwalk on the sheet, take a shot, and check that the saved photo carries the border in colours taken from the shot.